MainActivity stores the status bar height in a field called currentTab and hands it out through a method called handlePushIntent(). The fragments that pad their title bars read it through that misleading name. The names should say what the value is, so the padding code is readable and nobody mistakes it for tab state or push handling.

Right now setStatusBarPadding(int height) writes the height into currentTab, and handlePushIntent() just returns that field. Neither name matches the value: it has nothing to do with tabs or push intents. HomeFragment, OrderFragment, DiscoveryFragment and ProfileFragment each call handlePushIntent() in onStart to offset their top padding. OrderFragment even stores the result in a local called uhh. I'll rename the field to statusBarHeight and the accessor to getStatusBarHeight(). That fits the setter and the existing comments in the callers. Behaviour stays identical: same int, stored and returned the same way.

Since the accessor is public, every caller has to be updated together. That means the four fragments, the comments in DiscoveryFragment and ProfileFragment, and the local in OrderFragment, which becomes statusBarHeight. I should still search the rest of the project for other uses of handlePushIntent or currentTab, in case some real push or tab logic relied on them. A check only needs to confirm that the value passed to setStatusBarPadding is what getStatusBarHeight returns.